OrderItemAmoutVo and ModifyGoodsItemRowVo sit in the dao.vo package, yet they are not persistence objects; domain and service code only uses them to carry amounts and row edits. They should live in a general trade vo package, with every consumer referring to them there.

This file imports OrderItemAmoutVo from com.ralrorix.dg.base.center.trade.dao.vo next to domain interfaces such as IDgSaleGoodsItemDomain and IDgSaleOrderDomain. The DAO package name implies persistence, but these value objects are passed among domain entities, service interfaces and implementations. So I am moving them to com.ralrorix.dg.base.center.trade.vo. Once the classes change package, every import that names the old location stops compiling. That means I update this file's import and the same imports across the domain entity interface, the tc service interface, its implementation and the perform-order counterpart. A re-export or alias is not possible in Java, so I repoint the imports directly.

SaleGoodsItemQueryVo and SaleOrderItermChangeVo stay under dao.vo. They are probably tied more closely to queries, so I leave them alone. Usage in this file needs no change because the class name is the same. The check is mainly that the build compiles. I also still need to look at other files not yet reviewed for stray references to the old package, including XML mappers that might name the class by its full path.